The account form's text fields write straight into the view model's raw flows, and they land in the wrong fields. The first field is really the verification code, the second the new password and the third the password confirmation. Each field's input should reach the view model as the field it actually is, so the form keeps correct state. The 12-character rejection rule on the second and third fields must stay.

Right now the three input handlers in LambdaSwitchFunction cast receiver to AccountFormViewModel and call updateState(null, value) on passwordFlow, phoneCodeFlow and verificationCodeFlow. That puts text into flows that do not match what the fields are: verify code, new password and confirm password. It also means the view model never sees an edit as an event. So any reaction it has to an edit is skipped. I'll route each handler through the view model's own entry points instead. invokePasswordInput goes to onVerifyCodeChange, invokePhoneInput to onNewPasswordChange, and invokeCodeInput to onConfirmPasswordChange. Fixing which flow each handler writes would leave state changes scattered outside the view model, so I'm not doing that.

The length check stays in these handlers. Input with length up to 12 is forwarded, and anything longer is dropped whole, so the old value remains. The verify-code path keeps having no limit. The comment on the code handler should now point to the new-password rule (kind 5) rather than the phone field. I'm also importing RankSuspendLambda, probably for a kind dispatched elsewhere in this file; that still needs a look. Tests should pin three things: each handler reaches the right view-model method, a 12-character value is forwarded, and a 13-character value leaves the previous value in place.